A guest without compare access who picks two tools and taps compare should get a notice explaining why: "暂时无法生成对比", followed by "开通会员后可以浏览全部工具并进行对比。". Tapping "知道了" should dismiss it. The notice's button should come from the shared state-bound content rather than a one-off, and this flow needs a test.

Today `ResourceText` passes `StateBoundContent(23, noticeMessage)` into `tr4.a` as the notice's button slot. That class draws its own `TextButton` that sets `state.value` to null and shows "知道了". Meanwhile `ContentStateLambda` already has a branch that remembers a `StateHandler(3, state)` and renders an `IconButton`, but with `MakerUiUtils.navigationIcon` as its content. So case 23 is built in two places. I'll drop the standalone class and pass `ContentStateLambda(23, noticeMessage as ObservableState)` instead. I also need to confirm the cast fits the state type `ResourceText` holds.

For the button's label I'll add `noticeButton` next to `noticeTitle` in `ConsultationSingletons`, built on `ScreenContentLambda(2)` with key 1306541410. It has to stay distinct from the title's 1306541409, and I still need to check that `ScreenContentLambda(2)` really renders "知道了". I also have to check two more things: that `StateHandler(3, state)` clears the state, and that the `navigationIcon` branch isn't shared with other cases that still want the icon. The test should sign in as `usr_guest_02`, check "拓竹 A1 mini" and "Prusa MK4", and tap "对比（2）". It then asserts that the title and message show, taps "知道了", and asserts that the title is gone. It restores `usr_maker_01` in a finally block.